Marking a notification as seen can fail partway. A like notification with no post id, or a content kind the use case doesn't support, throws. When that happens, a database transaction has already been opened and is left open, which can disturb later database work. A call that fails on bad input should leave no transaction behind.

Right now `MarkNotificationSeen` calls `beginTransaction()` on the database once, before the `when` that picks what to mark. Two branches can throw before any DAO work happens. The like branch does `ui.getPostId()!!`, and the comments say any kind other than comment or reply throws in the fallback. In both cases the transaction is already open when the exception leaves the use case. Whatever ends the transaction later in the method is probably never reached.

I'd rather not wrap the whole thing in try/finally without a close look at how the rest of the method commits and ends the transaction. The narrower fix is to open the transaction only once a branch has passed its checks. Each valid branch will start its own transaction right before its DAO call. In the like branch, I pull the post id into a local first, so the `!!` throws before anything is opened. The unsupported-kind path then never begins one at all. The `seenDate` logic is unchanged. A test should check that a like notification with a null post id and an unsupported kind both throw with no transaction active afterward. It should also check that the null, like, follow, and comment/reply paths still mark events seen.